The setting that decides whether post detail circles are filtered by keyword lives in a class named `ScreenStepA`. That name says nothing about what the class holds, so readers can't tell it controls display filtering. Give it a name that describes display settings, and keep the filtering behaviour exactly as it is.

In PostDetailActivity, after the page loading indicator is hidden, the code checks `ScreenStepA.isShowAll()`. When that returns false, it iterates over the result and removes circles whose name contains `DetailTabTitles.getFilterKeyword()`. The logic is fine. The trouble is that the class name is unclear, while its role here is plainly a display setting. So I am renaming the class in the `settings` package to `DisplaySettings` and keeping `isShowAll()` as it is.

This is a pure rename, so the iterator filtering, the try block and the explanatory comment stay the same apart from the name they mention. The class itself has to be renamed, and every other caller of `ScreenStepA` needs updating too. Those callers probably exist in other activities, and a project-wide search should find them. No behaviour changes, so an existing test of the filtering, if there is one, only needs its reference updated. It should still confirm that matching names are removed and that null items and empty names are kept.